The code still goes through the `j$.util` desugaring shim classes (`j$.util.Objects`, `Comparator$_CC`, and similar `_CC` helpers) instead of the standard `java.util` APIs. That ties it to a backport library it does not need. It should use the plain Java standard library directly.

In AppInfo, the comparator is built with `Comparator$_CC.comparing`, which is given an `AppLabelFunction` and a `Collator` from the default locale, and `Objects` is imported from `j$.util`. Those are backport helpers standing in for `java.util.Comparator.comparing` and `java.util.Objects`. Where the standard ones are available, the indirection only adds a dependency on the shim library. I swap the `Objects` import to `java.util.Objects` and call the static `Comparator.comparing` directly. The collator and its locale snapshot are untouched, so ordering should be identical.

The same cleanup has to run across the other classes. Every `j$.util.Objects` import moves to `java.util.Objects`. The `Function$_CC.$default$andThen` and `compose` calls, and the `Predicate$_CC` `and`/`negate`/`or` calls, become `Function.super`/`Predicate.super` calls. A comment that says "desugared default methods" needs rewording too. Remaining `j$` references elsewhere probably still need a look. A test should confirm that AppInfo sorting by label is unchanged.